The purchase flow hard-codes the request code 1000 separately in the main menu, the store list, the pay screen and the tests. Each onActivityResult must match its caller, so one edit can silently break coin delivery. The code should be defined once and shared by every screen and test.

Right now PayActivity's onActivityResult only reacts to requestCode 1000 when the result isn't RESULT_CANCELED. It passes the result and its data up with setResult, then calls finish. MainMenuActivity and PayListActivity use the same literal both when they start the next screen and in their own switch, and the tests assert 1000 too. Nothing ties these copies together, so if one changes, the coin extra stops reaching the main menu and nothing fails at compile time. I want one shared constant in the existing Const class. Because it has to be usable as a case label, it must be a compile-time constant. I'll replace the literal in every startActivityForResult call, every case label and every test assertion, and fix the comments that mention 1000.

The cancelled path and the pass-through stay the same. The value should stay 1000, and Const probably needs checking to confirm that. The tests in MainMenuActivityTest and StoreTest should pin the request codes to the constant, so a caller and its handler can't drift apart. In the same sweep, PaySuccess's raw "clearad" key moves to Const.CLEARAD_TAG. That constant needs a look to make sure it is still the same string.